Screens like the seat picker read their colors and theme values from the user session object. Theming is app-wide configuration, not per-user session state, so having it live on the session ties UI styling to session lifecycle and muddles responsibilities. We want theme data (app theme, seat picker theme, input theme, screen and text colors) to be reached through a dedicated styles accessor on the manager, and every screen that styles itself to read from there. The look of the seat/row/section picker must stay exactly the same.

In the seat picker activity's theming block, every color comes from a chain starting with AppetizeManager.getInstance(this).getSession(). The root RelativeLayout background and the confirm button's text color use getAppTheme(). The date, event name, stadium name, section, row and seat title text colors use getSeatPickerTheme(), and so does the background of the three wheels. The confirm button's background goes through AppHelper.setThemedBackground, which does not touch the session in this file.

The problem is where the theme lives. The session should hold state about the signed-in user. It should not be the home of app-wide styling. I'm moving the theme objects behind a getStyles() accessor on AppetizeManager. The aim is for callers to read getStyles().getAppTheme(), getStyles().getSeatPickerTheme(), and similar getters. For this file the work is mechanical: each getSession() in the color chains becomes getStyles(). The theme getters after it stay the same: getBackgroundColor, getHeaderTextColor, getSectionTitleColor, getRowTitleColor, getSeatTitleColor, getButtonTextColor and getWheelBackgroundColor.

One option would be to keep getSession() and have the session pass calls through to the styles. That would shrink the number of edits, but it keeps theming tied to the session, which is the tangle I'm trying to undo. Another option is to fetch the theme once into a local variable. That would tidy the repeated calls, but it mixes a refactor into a rename. I'll leave that for later so this change stays a pure rename across the codebase.

Edge cases to check:
- Does getStyles() ever return null, or return themes without their values, in a case where getSession() used to work? For example, before login, or after the session is cleared. If styles get loaded at a different time than the session, this screen could crash or show default colors. I need to check how the manager fills the styles.
- AppHelper.setThemedBackground probably reads the theme too. It will need the same change, and I need to confirm it.

Other screens need the same treatment:
- StoredVenueVendorSeatActivity, for its button text and layout backgrounds.
- SignupActivity, for input theme colors, primary color, and logo settings.
- SelectMixerFragment, for screen colors and text colors.
- Every other getSession().get*Theme / getScreenColors / getTextColors call site.

After that I'll search for any leftover theme access through the session, so nothing still reads stale data.

For testing, with a known theme configured, the seat picker should show these exact values:
- The root background and the confirm button's text color from the app theme.
- The header, section, row and seat title colors from the seat picker theme.
- All three wheels with the seat picker theme's wheel background color.

A test of the manager should also confirm that the styles are there whenever the session was there before, and that they hold the same values.